The album screen keeps the saved picture paths in a public static array named just `b`. The pager, the delete callback, share and the tests all read and write it by that name, and the name says nothing about what it holds, so every reader has to go back to the album class to find out. Give the field a descriptive name so the code that shares it reads clearly. Behaviour must stay exactly the same.

In MyAlbumActivity, `b` is a public static String array. It is filled in the screen's refresh with the paths of the `.jpg` files found, then sorted, and it decides whether the empty message shows. ThumbnailAdapter uses it for getCount, getItem and the bitmap decode in getView. Other classes depend on it too. ViewPagerActivity copies it into `items` and indexes it by pager position in shareImage. DeleteConfirmCallback rebuilds it without the deleted entry. AlbumTest seeds it and asserts on it. The doc comment above the field already describes its job ("paths of the saved pictures… the pager reads them by position"), so the name is the only thing that doesn't.

I'm choosing a straight rename to `imagePaths` and not something larger, such as wrapping it behind an accessor or turning it into a List. A bigger change would touch the order coupling that share and delete rely on, and that is out of scope. Because the field is public and static, every outside reference has to move at the same time, or the build breaks. That means the pager, the delete callback and the test class. The comments that mention `MyAlbumActivity.b` in ViewPagerActivity and DeleteConfirmCallback should change as well, so they don't point at a name that no longer exists.

There are no new edge cases, because the logic is untouched. That includes the null `files` case, which still gives an empty array. For tests, the existing AlbumTest assertions are enough once they use the new name. They cover listing and filtering, the grid count matching the array, a cancelled delete leaving the array alone, a confirmed delete dropping the right entry, and the array ending up empty when the last picture goes.